Simultaneous interpretation events from the translation service still go through the old translation-session path, which does not fit the simultaneous presenter that now owns a translation. I want start, end, connection-closed, chunk and error events to be handled on the presenter's own worker. Only the callback from the presenter's current start should count. If an event arrives late from an earlier start, it must be dropped. Otherwise a stale "ended" or "connection closed" could mark a fresh translation inactive and tell the screen that interpretation is over while it is still running.

Today the shared CallbackAdapter, in its translation callback role, builds a task for each event. Start, end and connection-closed each get a ListenerTask with kind 2, 1 or 0. A chunk or an error gets a BoundAction with kind 19 or 20 and the response. Every one of these goes to TranslationSession.dispatch, with target cast to TranslationSession. That cast ties the adapter to a session type, but the code that acts on these events now reads the SimultaneousPresenter. ListenerTask takes callback.target as the presenter. On kind 2 it sets active. On the other kinds, if the presenter is active, it clears active and activeTask and posts true to connectionState.

That reset is why stale events matter. A presenter can start a translation more than once, and each start probably gets its own adapter. If an old adapter delivers onConnectionClosed or onTranslationEnd after a new start has set active, the reset would tear down the new translation. So each event should first check that presenter.translationCallback is this very adapter, compared by identity, and only then run through presenter.execute. Putting the task on the presenter's worker also keeps active and activeTask changing on one thread rather than on whatever thread the service calls back on.

All five overrides need the same cast, check and hand-off, so I'll put them in one private helper and have each override build its task and call it. I'll keep the existing ListenerTask kinds as they are. ListenerTask is Java and reads callback.target as a field, so target and kind need @JvmField to be reachable that way rather than through getters. The chunk and error events move from BoundAction to DispatchRunnable in the same media package, keeping kinds 19 and 20 and passing the response. The BoundAction import and the TranslationSession import go away, and the SimultaneousPresenter import comes in.

Other code still needs a look. SimultaneousPresenter must expose translationCallback and execute, and whoever starts a translation must store the new adapter there before events can arrive. I also need to check that DispatchRunnable's cases 19 and 20 treat their target as the presenter. A test should show the following. With the current adapter, start sets active, and a later end or close clears it and posts true exactly once. A close while inactive posts nothing. Any event from an adapter that is no longer the presenter's translationCallback never reaches the worker, even when the presenter is active under a newer start.